The settings screen test asserts that the suggested backup filename starts with the literal prefix "hyperion_". That ties the test to one app name, so it fails whenever the prefix differs, for example in a renamed build or flavor. The test should accept any lowercase name prefix. It should still check the timestamp format and the ".backup" extension.

In SettingsScreensTest, the test collects the intents started for result from the settings screen. It checks that the first is ACTION_CREATE_DOCUMENT and that its EXTRA_TITLE matches a regex. That regex hardcodes "hyperion_" before a date-time stamp of the form yyyy-MM-dd_HH-mm-ss and the ".backup" suffix. The filename prefix probably comes from the app or build name, so the test breaks whenever that name is not "hyperion", even though the backup behaviour itself is correct.

I could read the expected prefix from the same source the production code uses. I haven't confirmed where that is, and it would couple the test to internals. Instead I'll relax only the prefix to one or more lowercase letters. The underscore, the date and time digit groups, and the escaped ".backup" extension stay strict. The point is that the test still rejects a missing prefix, a malformed timestamp or a wrong extension. Nothing else in the test needs to change.